In the article reader, the "How was the audio of this article?" prompt under a read-to-me article does nothing useful. Tapping thumbs up or down never sends the answer to the API the frame names, so we collect no feedback on the spoken audio. The reader should post the answer, together with the frame's own payload, to that target. Separately, nothing checks that the podcast page's Subscribe → Feed link leaves the app and points at a real feed listing the episodes. Both paths should be covered against the stand-in server so they cannot quietly break.

Today `CyririaArticleActivity` implements only the user-action helper interfaces. When the read-to-me feedback frame looks for something to report a thumb tap to, the article screen probably is not that listener, so the tap goes nowhere. The frame already carries what is needed, a target API and a payload in its `ReadToMeFeedBackFrameParams`. What is missing is an owner that turns the tap into a request. The activity hosts the frame and already keeps a `disposables` container for its Rx work, so it is the natural place to implement `ReadToMeFeedBackFrame.FrameActionListener`.

The frame supplies the target as a URL or path rather than a fixed endpoint. So I would rather not add a dedicated service interface. I'll inject the screens library's `Network` and post to whatever `getTargetApi()` returns. The body is a small JSON object holding `good` and the payload serialised through Gson, so whatever shape the frame was given is passed through unchanged. Injecting a new field means the members injector for the article activity gains a `Network` provider. Both places in the component that inject this activity also need to supply it, including the path that reaches the network provider through an accessor.

On edge cases: a frame without a target API should simply do nothing rather than post to a null address. The response body has to be closed so the connection is not leaked. A failed post should only be logged with Timber, because feedback is fire-and-forget and must not disturb reading. The subscription goes into `disposables` so it is cleared with the activity.

For the test, I open an article whose stub content carries a read-to-me frame, wait for the prompt text, and tap `btn_reader_thumb_bad`. The stand-in content server needs somewhere to record feedback posts; I'll have it keep a `FEEDBACK` list and confirm how it records each entry. The assertion pins the exact path and body, `good` false with the article guid in the payload. That checks at once that the answer is mapped correctly and that the payload is passed through untouched. I read the list's size before launching so entries from other tests cannot satisfy the wait.

The feed test taps Subscribe on the podcast collection, finds the subscription dialog's "Feed" text, and waits for an ACTION_VIEW intent. It then checks three things. No activity in the app resolves that intent, so the link leaves the app. Fetching the URL returns RSS containing the episode title. The enclosure URL sits beside the feed, with `podcast-feed.xml` swapped for `episode-2.wav`. The server probably needs to serve that feed too, which I still have to check.